In the book list, a failed request while loading more pages still counts as if the page had loaded. The next load-more then skips that page, so some books never appear. Also, recreating the fragment's view can keep an old page value. Failed loads should be retried on the same page, and each new view should start from the first page.

The fragment keeps a `page` counter that probably goes up before each load-more request. When the request fails, the `onException` and `onApiError` callbacks only end the refresh and load-more spinners and then hand off to the fragment's error handlers. They never step the counter back, so the page that failed is skipped on the next attempt. Separately, `books` is reset to a new list in the view-creation method but `page` is not. A fragment whose view is rebuilt would then pair an empty list with a stale page number.

The fix is to reset `page` to 1 next to the `books` reset, and to decrement it in both failure callbacks. The `page > 1` guard keeps a failed first-page load or refresh from pushing the counter below 1. I want to check that refresh really sets `page` to 1 before requesting, because the guard relies on that. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested again. It should also fail a page-1 load and assert that `page` stays 1.